The shared test helper that every screen test leans on is called G5Sheets, and that name says nothing about what it is. It sets up direct task running, waits for idle work, creates sheets, builds editor intents, finds dialogs and reads grid cells, yet a reader meeting it in TemplatesTest, ActivityTodoTest or the other tests cannot tell it is a test helper. I want it to carry a plain, descriptive name, used the same way everywhere, with no change in what any test does, so new tests are easier to write and read.

Right now the tests reach for one helper class, G5Sheets, for nearly all their plumbing. In TemplatesTest, setUp calls G5Sheets.directTasks(), and after almost every click or activity start there is a G5Sheets.idle() to let pending work settle. The duplicate and import flows use G5Sheets.dialogWith to find the open dialog by a view id, and the free-user limit test makes ten to-do sheets with G5Sheets.create. The other test classes use the same helper for intent, cellView, cell and table as well.

The trouble is only the name. It is unclear what "G5" is meant to convey, and nothing in it says "test helper for sheets". Next to ScanSheets, which plainly builds scan and barcode workbooks, the name G5Sheets reads like production code or some versioned variant. I want to rename the class to TestSheets so its role is obvious at every call site.

I could keep G5Sheets as a thin forwarding class, or add TestSheets as a subclass, and move callers over slowly. That would leave two names for the same thing and invite new tests to keep using the old one. Since the helper is only used from tests and every caller is under my control, a straight rename across all test files is simpler and leaves one name. I am not touching method names or signatures: directTasks, idle, create, intent, dialogWith, cellView, cell and table keep their shapes, so each call site changes only in the class prefix.

The edge cases are about completeness rather than behaviour. Every reference has to move in one go, or the test sources stop compiling: TemplatesTest, TypedSheetMenuTest, ActivityTodoTest, ActivityInventoryTest and the other test classes that use the helper. That includes private helpers inside tests, such as templateTab, pick, saveTask, save, deleteFromMenu, renameFromMenu and renameColumn, which call idle, dialogWith or cellView internally. ScanSheets stays as it is. If any test imports the helper from another package, that import also has to change; I still need to check whether they all share a package.

Beyond the call sites, the helper's own source file has to be renamed to match the new class name, and any comment or javadoc inside it that mentions the old name should be updated too. A project-wide search for "G5Sheets" after the edit should come back empty, including in comments and any test-only configuration that might name it.

No new behaviour needs a new test. The check is that the whole test suite compiles and the same tests pass as before. TemplatesTest is a good case to watch: its assertions on sheet type "sheet_quicktable" after an import, on the "copy_of_Inbound" duplicate name, and on the sheet list count after a note is saved all rely on idle() running background work at the same points as before. If any of them change result, the rename has altered more than a name, and I will look at that before going further.